The localized UI text is reached through more than one static holder on MyApp: some screens use MyApp.labels, others use MyApp.words, for the same kinds of strings. This makes it unclear which one is the source of truth. The parent control dialog and the other screens should all read their text from one shared holder, so language changes behave the same everywhere.

In ParentControlFragment.onCreateView, the title, the three password labels and the OK and Cancel buttons all get their text from MyApp.labels. CategoryVisibilityDialog and SelectionDialog call the same getters, such as getOk and getCancel, on MyApp.words. That means there are two handles for what is probably one set of localized strings. I'm settling on a single field, MyApp.strings, and pointing every caller at it. The getter names stay as they are, so each call site only changes its receiver, and the click listeners, the PasswordClickListener modes and the pin reading stay exactly the same.

The other callers move in the same step: ActivationDialogFragment, MovieListFragment, SettingsFragment, the two dialogs above, and probably more screens. Wherever labels or words is still assigned, for example when the language is loaded or switched, that code also needs checking so that strings gets populated before any view inflates. If it doesn't, these setText calls would get a null holder. A test should change the language and then open the parent control dialog, checking that its title and button text come from the updated strings.